Event subscribers and publishers across the app go through an in-house EventBus2 wrapper. It is imported from more than one package (eventbus and events) and reached through both getDefault() and getInstance(). We want everything on the greenrobot EventBus's single default bus, so posts reliably reach registered subscribers.

Right now SetupClubsActivity registers itself in onCreate and unregisters in onDestroy, both through EventBus2.getDefault(), imported from eventbus.EventBus2. Other classes do the same thing in different ways. JournalFragment calls EventBus2.getInstance(), and StartTrialService posts TrialStartedEvent and TrialStartedFailureEvent through an EventBus2 imported from events rather than eventbus. If those accessors or packages resolve to different bus objects, a post goes to one bus while subscribers listen on another. That is probably why this needs fixing. The fix is to point every caller at de.greenrobot.event.EventBus.getDefault(). I could instead unify the wrapper's packages and accessors, but that keeps a layer that adds nothing.

In this activity only the import and the two calls change. The register and unregister calls stay where they are in the lifecycle. The onEvent handler names already follow greenrobot's convention; RoundFinishPhotosFragment has onEventMainThread, for example. Once every caller is migrated, I still need to check whether EventBus2 has remaining users before removing it. A test should post an event from a publisher such as StartTrialService and assert that a registered subscriber receives it.